Several network and web-view callbacks in the shipping, checkout, review and footer screens can crash when a result arrives just as the user leaves the screen. Each callback checks that the fragment still has an activity and then asks for the activity a second time to post work to the UI thread. If the fragment detaches between the two calls, the second call returns null and the app throws a NullPointerException. Late results should be dropped quietly, as the existing comments already promise, and should never crash the app. Nothing else about how the callbacks behave should change.

In the shipping callback, every branch that touches the UI uses the same idiom. It tests fragment.getActivity() != null and then calls fragment.getActivity().runOnUiThread(...). This happens for the dialog-closing runnable, the ImportFlag update, the error ShippingRunnable, the checkout ShippingDialogRunnable and the default error path. These callbacks probably fire on a background thread. The fragment can therefore detach between the check and the call, so the guard does not actually protect the dereference. The same pattern appears in GenericCallback, CountryPickerCallback, CheckoutWebViewClient, FooterWebViewClient, CommonReviewFragment, FragmentResultCallback, DialogResultCallback and ActivityCallback2, so I will fix all of them together.

The fix is to read getActivity() once into a local Activity, null-check that local, and post through it. I prefer this to wrapping the call in a try/catch for NullPointerException, because a catch would hide real bugs. I also prefer it to adding a helper on the fragment base class, because that would touch a shared type for what is a purely local problem. The local read is small, it is obviously correct, and it keeps each site readable. In the first branch of the shipping callback, the countries are parsed between the first post and the later ones, so I reassign activity from getActivity() before each later post rather than reuse the earlier value. That matches the current behaviour, which checks again at each site. In the default branch I read the activity once, before the success test. This is harmless because applyResult on the success path does not use it.

Edge cases: a fragment that is already detached still posts nothing and leaves shipsToCountries handling exactly as it is. The ordering of the EventBus ScreenEvent posts and of super.onPageFinished and super.onPageStarted stays the same. The captured activity may be finishing by the time the runnable runs. That is the same as today, and the runnables themselves are out of scope here. The files that gain the local need an android.app.Activity import. This file's imports still need a look, and so does CountryPickerCallback's.

A test should use a fragment stub whose getActivity() returns an activity on the first call and null on the second. It should assert that no exception is thrown and that exactly one runnable is posted. A stub that always returns null should post nothing. A stub that always returns an activity should post the same runnables, with the same codes, as before.